The video player class gives its helper classes access through static methods named only by number, such as access$500 or access$1900. Several of these are exact copies of one another: the same field getter or the same setViewShowState call appears under two or more numbers. Reading the state, danmaku and URL-list listeners means looking up each number to learn what it touches. I want each helper to have a name that says what it reads, sets or calls, with one helper per member, and all callers updated. Player behaviour must not change.

Right now VodVideoPlayer ends with a long run of static methods, access$000 through access$4002. Each takes the player and returns one of its fields (mLockCurScreen, mStartButton, mErrorLayout, mTextureView, mRotate, mDanmuList and others), or forwards to an instance method such as setViewShowState, saveHistory, selectUrl, hideAllWidget, selectSpeed or selectFrame. Two of them, access$1202 and access$4002, assign mDanmuShow or mDanmuList and return the value they were given. The class comment tells helpers to use "the static access$ methods below," so the numbers are the intended interface, and the listeners call them directly.

The trouble is that a number says nothing about what a method does, and many numbers are duplicates. access$300 returns mStartButton just like access$100. access$400 and access$800 are the same setViewShowState call as access$200. access$2800 repeats access$2100's hideAllWidget. access$3200 repeats access$3100's mRotate. access$3300 through access$3700 all return mTextureView, as access$3000 already does. So a reader of VodVideoPlayerStateListener sees access$600, access$500 and access$200 with no hint that these are the error layout, the danmaku controller and a visibility setter. The class comments in those listeners have to name the numbers too, which is why they read so badly.

I'll rename each surviving helper after what it does: isLockCurScreen, getStartButton, getErrorLayout, getDanmakuController, getTextureView, getRotate, getCurrentState, getDanmuList and setDanmuList, setDanmuShow, and so on. I'll also drop the duplicates, so each member has a single accessor. I could keep the numbers and just add comments, but that leaves every call site unreadable and keeps the copies around. I could also make the fields package-visible, but that is a bigger change to the player's encapsulation than I want here. Named static accessors keep the same access pattern and only change what is spelled at each call site. The two setters keep returning their argument, because some caller may use the result.

The forwarding helpers reuse the instance method's name: setViewShowState, saveHistory, selectUrl, hideAllWidget, showDanmuStatus, selectSpeed, selectFrame. Each static one takes the player as an extra first parameter, so it is an overload and not the same signature. Inside it, player.saveHistory(currentPosition, duration) with two longs still resolves to the instance method, not back to itself. getCurrentState(VodVideoPlayer) probably sits next to an inherited no-argument getCurrentState from the GSY base class. Since the parameter lists differ, that should be allowed, but I still need to check that no static helper ends up with the same signature as an inherited instance method, because that would not compile.

Every caller of a removed or renamed number has to move over. VodVideoPlayerStateListener, VodVideoPlayerDanmuListener and VodVideoPlayerUrlItemClickListener are the ones I know of. The old duplicate numbers, for example the several mTextureView getters, are probably used by other helpers, likely for rotation or layout, and those need a project-wide search so that each one maps to the single remaining name. The comments in those classes that mention access$ numbers should use the new names, and the class comment here should stop saying "access$".

A test should confirm that behaviour is unchanged. The build has to compile with no access$ references left anywhere. When the state listener hits its error-hiding step, the error layout becomes View.INVISIBLE (4). Its branch on isLockCurScreen still leads to different steps depending on the lock. The danmu listener stores the list it receives and then passes that stored list to setData with 0L. A URL click on a position other than the current getPlayerInfo().getUrlPosition() takes the other branch, and the step that calls selectUrl passes the clicked position through unchanged.